Several screen tests each carry their own copy of the same small helpers: typing into a field after a finger tap, where a view lies on the screen, and checking that a view shows whole, scrolled or not. The copies differ slightly and drift apart. They should be written once and shared.

In DecoSearchFragmentTest there is a private type(field, text) that calls Start.touch(field) and then field.setText(text). DecorateSelfFragmentTest has a variant that passes the setText as a block to Start.touch. OwnerTest keeps its own type, a private box, and wholeOnScreen, which asks the view to bring itself onto the screen, idles the main looper, and asserts the visible rect. The shared checks file already has box as a private function and a public whole. So I will make box public, add a public type and a scrolledWhole that reuses whole, and have each test import them. DecoSearchFragmentTest then only needs to import type.

The DecorateSelfFragmentTest variant may wrap the setText inside the touch, so I need to check that Start.touch followed by setText gives the same result for its tests. In OwnerTest the empty-state check compared only height. Calling whole also checks width, which is stricter, so it should be run again. The existing tests themselves pin the behaviour down.